The start-up tests cover the splash screen's normal path, the no-network case and the main screen's back key, but three behaviours are unchecked. If the user presses back during the splash countdown, nothing proves that the main screen is not opened later anyway. If neither the backend nor the cloud can supply the start-up settings, nothing proves that the splash reports the failure and stays put. Nothing checks that the video player's auto-full-screen accelerometer listener is off while the main screen is paused, which matters for battery use. Each of these should be covered by a test.

The start-up test class builds the splash activity with Robolectric and checks where it leads: after the countdown, on skip, and with no connectivity, where it asks for a network and stays. For the main screen it checks that the back key has to be pressed twice to finish. Three paths have no test. The first is backing out of the splash while its delayed jump to the main screen is still pending. The second is a failed settings request. The third is the accelerometer registration behind the player's auto full screen.

For the back case I wait until the skip button has a click listener, because that means the countdown is running. Then I call onBackPressed, drive the controller through pause, stop and destroy, and idle the main looper for six seconds. The check is that startedAfter(splash) is null. A pending runnable or timer that survives the activity would fail that check. If it does, the splash's back handling probably needs a look so that it cancels the countdown.

For the failed settings request I need the backend to stop answering without requests slipping through to the real network. The shared base class gets a serverDown helper. It stops the mock server but keeps the proxy host and port pointing at the now-closed local port, so every request fails much as it does when the network is down. The test then waits for the "请求失败" toast and idles six seconds. It asserts that nothing was started and that the splash is not finishing. The other screen tests reuse the same helper to check their own load failures.

For the accelerometer I register a shadow sensor of type TYPE_ACCELEROMETER with the shadow SensorManager before building MainActivity. Without a sensor there, registration would probably be a no-op and the count would say nothing. I then assert the listener count over the lifecycle: one after setup, zero after pause, one again after resume. This pins registration to onResume and unregistration to onPause, not to create and destroy. Checking it at the SensorManager level keeps the test independent of how the player wires the listener internally.